Three tests in DownloadEntityTest check which byte ranges the test server received. Each one repeats the same three lines: copy `server.ranges` into a new list, sort it, then compare. The segments are requested concurrently, so their order can vary, and sorting before comparing is needed. But every new range assertion has to copy this ritual. The tests should say what they check in a single expression, with the order-insensitive comparison behaving exactly as it does now.

Right now the single-file download test, the pause-state test and the resume test each build a local `ranges` list from `new ArrayList<>(server.ranges)`. Each calls `ranges.sort(null)` and asserts it against an expected list of "bytes=a-b" strings. The copy is what lets them sort without touching the server's own collection, which the handler thread is probably still writing to. The sort is needed because segment requests reach the server in whatever order the threads happen to run. The logic is correct. It is just copied three times, and that copying is also why `ArrayList` is imported in the test.

I'd rather give RangeServer a small method that returns a sorted copy of its recorded ranges than write a static helper inside the test class. The server owns `ranges`, so "what did you receive, in a stable order" is a fair question to ask it. A helper in the server also serves any other test that uses RangeServer. The method must keep the copy-then-sort behaviour, using natural String ordering through `sort(null)`, and must never sort `ranges` itself. That ordering is lexicographic, not numeric, which is why the resume test expects "bytes=5000-99999" last. The expected lists stay exactly as they are.

Once the three call sites use the new method, the `ArrayList` import in DownloadEntityTest is unused and goes away. `List` is probably still needed for other locals, so I'll leave that import alone. No new test is required. The three existing assertions still pin down the same expectations, so if they pass unchanged, the refactor kept the behaviour.